StopEventsDialog receives its exit button and list view through public static fields that Builder.create() sets before the dialog is constructed. After construction those statics keep pointing at the views, so a dialog can end up using another dialog's list, and the views, with their Context, are held after the dialog is gone. Each dialog should keep its own views, and nothing should stay pinned in static fields once it is built.

Right now the constructor reads the static exitButton and listView directly. It wires the click listeners on them, and updateUI later calls listView.setAdapter with a new StopEventsListAdapter built from the same static. Because updateUI runs again after every item click, it reads the static each time. If a second dialog is created in the meantime, the first dialog's refresh goes to the second dialog's list. The statics also never get cleared, so the last views, and the Context behind them, stay reachable for as long as the class is loaded.

The cleanest full fix is to pass the views into the constructor, but that means changing Builder.create() and possibly other callers, which I'd rather not take on now. Instead the constructor copies exitButton into a local and listView into a new private stopEventsListView field, then sets both statics to null. Every later use goes through the instance field. The Builder keeps its current contract, and I'll update the comment to say the statics are cleared. One consequence is that building a second dialog without the Builder setting the statics again now throws a NullPointerException. I need to check that Builder.create() always assigns them right before construction. A test should create two dialogs one after the other, confirm that each one's refresh sets the adapter on its own list view, and confirm that both statics are null after construction.